When an API request fails, subscribers never see the failure. Their onError is not called, and they may get a substitute value through onNext as if the call succeeded. Callers need the error to reach onError so they can react, while the shared error handling still runs.

The transformer in RetrofitClient maps each Response through ApiErrorFunc1, subscribes on the io scheduler and observes on the main thread. It then attaches errorHandler through onErrorReturn. That operator swallows the error: whatever errorHandler returns is emitted as a normal item and the stream completes. Subscribers cannot tell a failure from a success, and their onError never runs. What I want instead is a side effect, not a recovery.

I'll wrap the handler in a doOnError Action1 that calls errorHandler.call(throwable) and ignores its return value. The handler still runs on the main thread, since it sits after observeOn, and the original throwable then carries on to the subscriber. The handler's return type stays the same, so it needs no change, though its return value is now unused. A test should check that a failing call runs errorHandler once, then calls the subscriber's onError with that same throwable, and never calls onNext.